The use cases in app.review, and several others around the codebase, declare their continuation parameter with the opaque type bn.c_2. It is unclear what that type is, and it hides the fact that these are suspend-style entry points. They should accept a standard Kotlin coroutine Continuation so the signatures are readable and match the coroutine contract callers expect.

DisableReviewPrompt.invoke takes an AnalyticsRequest and a bn.c_2. It writes false to "pref.review.app.available" through the UserPreferences/PreferencesStore casts and returns b0_2.a. The continuation is never used in the body. Its type only matters for the signature and for matching GetRegistrationStepUseCase. So I can swap bn.c_2 for kotlin.coroutines.Continuation and drop the bn import without touching the body. The casts and the return value stay exactly as they are.

This can't be a change to one file. The override has to agree with the GetRegistrationStepUseCase declaration, which probably needs the same parameter type. The sibling implementations need it too: SaveReviewTime, ReviewAvailabilityChecker and FirstLaunchHandler. The validators under UseCase use the fully qualified name inline, and AppsFlyerIdCheck changes as well. FirstItemCollector moves from e_2.a to FlowCollector.emit. Wherever bn.c_2 is still referenced, or any caller that passes it, needs a look. Behaviour does not change. The check is that everything compiles and that the preference still ends up false after invoke.